Three listener and cleanup behaviours are inconsistent or harmful. A cancelled save sends the raw task result to onSaveDocument, which is 0 if the task was cancelled before it ran, so it can look like success. The other insert and save types report -1 on cancel, and save should too. Insert-image completion sends the requested page number to onInsertImage rather than the converter's insertImage result code, so callers cannot tell whether it worked. Also, tearing down one service instance recycles the shared static page bitmap even when another instance delivered it and is still showing it.

Today the async post-execute handling treats the cancel path for ASYNC_FUN_TYPE_SAVE_DOCUMENT differently from its neighbours. The insert types call their listener with -1, but save forwards result.result, so a pre-empted task reports 0. I'm making it report -1 like the others, so listeners see one failure value for every cancelled insert and save. On the success path, both ASYNC_FUN_TYPE_SET_PAGEBITMAP and ASYNC_FUN_TYPE_SET_PAGEBITMAP_ENCRYPT call onInsertImage(result.page), which throws away the insertImage return code. Both branches will pass result.result instead. Listener implementations that read that argument as a page index now get a status code, so they need a look.

The bitmap problem comes from mBitmap being static. Every instance writes it in the ASYNC_FUN_TYPE_GET_PAGEBITMAP branch, and the teardown path recycles it whenever it is non-null, no matter which instance produced it. If two viewers are live, closing one destroys the bitmap the other's listener is drawing. Making mBitmap an instance field would be the obvious fix. But it is package-visible and static, so other code probably reads it directly, and changing its nature is a bigger move than this needs. Instead I add a per-instance mOwnBitmap. It is set whenever this instance assigns mBitmap and hands it to onLoadPage. Teardown then recycles and clears mBitmap only when mBitmap is still the object this instance delivered.

Edge cases. If another instance has since replaced mBitmap, the identity check fails and teardown leaves the shared bitmap alone. That also means this instance's older bitmap is not recycled by this path. If this instance never loaded a page, mOwnBitmap is null, and a non-null mBitmap won't match it. The owning instance's own listener may still hold the bitmap when it gets recycled. This change doesn't address that, and the updated comment says so openly rather than implying it is handled.

Tests should cover several cases. A save cancelled before it runs must reach onSaveDocument with -1. Both insert-image types must pass the converter's return code, not the page. With two instances, closing the one whose bitmap was replaced must leave the current mBitmap unrecycled and non-null. Closing the instance that delivered the current bitmap must recycle it and null mBitmap.